The verbose logging helper sits in a top-level `util` package. Every other app utility the fragments use, such as `ValidationUtils`, `FormatUtils` and `ClickableTextUtils`, lives under `app.util`. As a result, screens like the generic transaction input and conclusion fragments, the favourites slider, salary switch, branch spinner and investment compliance screens all import logging from a different place than their other helpers.

The logging helper should be reached from `app.util` in every caller, with the same tags and messages as today. This gives one consistent home for shared utilities and lets the old package be retired.

Right now this fragment imports `util.AppLogger` and calls its `logVerbose(tag, message)` from these places:
- `verifyTransactionWithComponent`
- the three transaction-id callbacks
- `showLoading` and `hideLoading`
- the three methods of `genericDialogListener`

Every call passes a fixed tag, either "*******" or "*****", and a short message, sometimes with the transaction id, component tag or dialog tag appended. Logging is the only thing these calls do. None of them feeds any control flow.

The need is structural rather than behavioural. The logger is the odd one out in its package. Sibling files already import `app.util.ValidationUtils`, `app.util.FormatUtils` and `app.network.api.MessageResolver` next to it. Moving callers onto `app.util.AppLog` brings logging under the same root. The old `util` package can then be emptied and dropped once nothing references it.

I could keep the old class and add a forwarding alias in `app.util`, which would shrink the change. That would leave two names for one thing, and callers would keep drifting between them. A direct rename of every call site is mechanical and easy to review. The method name `logVerbose` and its two-string shape carry over unchanged, so each call site changes only in the class qualifier. I still need to confirm that `AppLog.logVerbose` really has that signature and the same level semantics as the old method. I also need to check whether it does any extra filtering, such as suppressing output in release builds, that the old helper lacked.

The rename has to reach every file that imports the old class, not just this one. This includes:
- `SelfVerificationConclusionFragment`, `NewGenericConclusionFragment` and `FavouritesHorizontalSliderFragment`
- `SelvonorAccountStep1Fragment`, which extends this fragment
- `SalarySwitchFragment`, `BranchSpinnerAdapter` and `PendingInvestmentComplianceFragment`

Other files probably depend on it too. A project-wide search for `util.AppLogger` and for bare `AppLogger.` references is the way to be sure, because any file I miss will fail to compile once the old class goes away. Wildcard imports of the old package are worth checking as well.

One edge case is the catch blocks in `SalarySwitchFragment` and `PendingInvestmentComplianceFragment`. They pass `ex.getMessage()` straight through, and that can be null. The old helper accepted whatever it received there. I need to check that `AppLog.logVerbose` does not reject or throw on a null message, since a throw inside a catch block would turn a swallowed error into a crash. Tag strings and message text stay exactly as they are, so anyone filtering logcat by "*******" sees the same output.

For verification, the build is the main guard: the project must compile with no remaining reference to `util.AppLogger`. Beyond that, a small unit test on `AppLog.logVerbose` should pin down two things. It must accept a normal tag and message, and it must tolerate a null message without throwing. A quick manual pass through the transaction-id flow and the loading dialog would confirm the same log lines still appear under the same tags.